The TextInput widget no longer builds against the current shared code. Its resource and view helpers have moved to other packages, and the state library now exposes states and the default item through accessor methods, not the property-style names TextInput still uses. The field should compile again and behave exactly as before: the same background and tint for the focused, error, disabled and default states, and the same precedence between them.

Right now TextInput imports ResourceUtils and ViewUtils from lib.core.base.util. It reads states as properties (StateSet.focused, errorState, disabled, default) and sets fallbacks with defaultItem(...). This happens in the background and tint builders and in the `when` that picks the current state. Those helpers now live in app.design.system.util and com.garlevio.android.voicestorm.util. The state API is reached through getFocused(), getErrorState(), getDisabled(), getDefault() and setDefaultItem(...). So the old names no longer resolve.

I could keep the old call sites and add extension properties or a thin wrapper that maps the old names onto the new accessors. But the other widgets, TextButton, PrimaryButton, RadioButton and SecondaryButton, are moving straight to the accessor calls. A shim used only here would leave two ways of doing the same thing. So I update the imports and call sites directly and leave the logic alone. The tint colours -10066330 and -15066598 stay the same. The order of checks also stays: disabled, then focused, then a non-empty error text, then default. TextChangeEvent, Icons and Styleables keep their lib.core.base imports, and I still need to confirm they exist there.

One edge case needs a look. backgroundList is a StateList<Drawable?>, and the default background may be null. I need to check that setDefaultItem accepts null and keeps it as the fallback. It must not drop the entry, given the remove-on-null note near PrimaryButton's label. A test should pin the state chosen for each combination of enabled, focused and error text, and the background and tint returned for each state.